The dialog-building code in this file does not compile. Six button calls pass content for their cancel and confirm buttons through members that do not exist: `DialogSingletons.cancelButtonContent` and `confirmButtonContent`, plus four descriptive names on `ComposableSingletonsA`. The shared composable-singleton holder exposes that content under different names. Until these references resolve, none of the dialogs (the validated text-input dialog and the two confirm/cancel dialogs) can be built or shown. Each dialog should again get its own correct cancel and confirm button content, with enablement and behaviour unchanged.

Each of the three dialogs in `DialogLambda` calls `c0.Q2_2.s` twice. The cancel call passes its click action. The confirm call passes a remembered `Function0` held in a composer slot. Each call also takes a singleton composable for the button's inner content. In the validated text-input branch, cancel uses `onDismiss` and is always enabled, and confirm is enabled by `isValid`, which is the validator's result on the current text. In the other two dialogs both calls pass `false` for that enabled argument. All of that is correct. The failure is only that the content arguments name members that do not resolve: `DialogSingletons.cancelButtonContent`, `DialogSingletons.confirmButtonContent`, and the `firstDialog…`/`secondDialog…` names on `ComposableSingletonsA`.

The content lambdas live on `ComposableSingletonsA` under short names. It is unclear why they are named this way. The mapping I am using is `lambdaO` and `lambdaP` for the validated dialog's cancel and confirm, `lambdaG` and `lambdaH` for the first dialog, and `lambdaS` and `lambdaT` for the second. Renaming the fields on the holder to match the descriptive names here would read better. However, the holder is probably referenced elsewhere under its current names, and this file is the only one I mean to change. So I point this file at the existing names, and I keep the comments nearby to carry the meaning. It still needs a look that each of those six fields exists on `ComposableSingletonsA` with a type that `s` accepts. If `DialogSingletons` is referenced anywhere else in this file, those references need the same treatment.

The main risk is pairing. Swapping a cancel lambda with a confirm one would compile cleanly, but the dialog would then show the wrong label on each button. I need to check that `lambdaO` and `lambdaG`, and `lambdaS` for the second dialog, really render cancel text, and that `lambdaP`, `lambdaH` and `lambdaT` render confirm text. Everything else in these calls stays exactly as it is. That covers the null placeholders, the `isValid`/`false` enabled arguments, the `805306368` and `805306374` flag values, the `510`/`506` masks, the `b0` group keys and the slot caching. I only change which content object is handed in.

A test should render each of the three dialogs and assert two things. First, the button texts match the intended cancel and confirm labels. Second, clicking each button triggers the expected action. For the validated dialog, the test should also check that confirm is disabled when the validator returns false for the current text and enabled when it returns true, while cancel stays enabled.